Composable content classes, this one included, resolve each layout node's modifier through a helper on `TimetableUtilsKt2`. That helper is now expected to live in a shared, common location so every screen uses the same modifier-resolution path. This file and its sibling content classes should all call the common helper. The point is to have one consistent place for this logic instead of keeping a platform- or module-specific copy in use.

Today, each of the three node emissions in `SchoolPortalContent` does the same thing before `startReusableNode`. It computes a hash from `composer.compoundKeyHash`, reads `composer.currentLocals()`, and resolves the padded, title and row-fill modifiers through `TimetableUtilsKt2.resolveModifierWithKey(composer, ...)`. The other content classes use the same call: the label, schedule node, text-field and term-editor content. The resolution logic is being consolidated into a common holder, and callers here should point at it. The least invasive move is to swap the owner at each call site and keep the arguments and the surrounding node-creation flow as they are. I'm not wrapping it in a local helper or changing the signature, because the call is identical everywhere. A plain retarget keeps every file symmetric and easy to review.

The return type stays `Modifier2`, and the call order relative to `startReusableNode` and `createNode(applierKey)` is untouched. So insertion and reuse behave as before, as long as the common method has the same semantics. I still need to confirm that, and check whether anything else references the old `TimetableUtilsKt2` method before deciding its fate. Unrelated call sites in sibling files may get their own retargets at the same time; one example is the `rememberComposableLambda` call in the text-fields content. A useful test renders these screens and checks that the node modifiers match what they were before, including the padding and fill on this content's box and row.